The daily reminder notification is built with a home-grown builder whose fields (icon, priority, content intent, vibration pattern) are poked at directly. The worker also reads its default value from its own constants holder, while the rest of the app is moving to one shared error-code holder. I want the worker to build its notification through the standard AndroidX compat builder and to take its default code from the same shared source as everything else. The reminder should look and behave exactly as it does today.

Right now `NotificationWorker` makes an `a0.NotificationBuilder` for the "VERBOSE_NOTIFICATION" channel. It then writes to its public state directly: `notification.icon`, `priority`, `contentIntent` and `notification.vibrate`. Only title, text and auto-cancel go through setters. Nothing in the worker says what that builder does beyond holding those fields, which is why it is a poor base. The worker already uses `NotificationManagerCompat`, so `NotificationCompat.Builder` fits in naturally.

Each field write has a direct setter. The icon goes to `setSmallIcon(R.drawable.f4)`, the priority to `setPriority(1)`, and the one-shot `PendingIntent` to `setContentIntent`. The empty long array goes to `setVibrate`, so the pattern still has no vibration steps. Title, text, auto-cancel and the channel id stay as they are. The channel-creation block above, guarded for API 26, also stays untouched. I am keeping the same value of 1 for priority rather than switching to a named constant, so the result does not shift. The `flag` local takes `ErrorCodes.DEFAULT` from `r6` in place of `k6.Flags.DEFAULT`, in line with how `ModelAd` and `GamePresetSelectedListener` are being moved off their own code holders. I still need to check that `r6.ErrorCodes.DEFAULT` has the value the old constant had, and whether anything else still imports `a0.NotificationBuilder` or `k6.Flags` before either is dropped.

A test should build the notification through the worker and check a few things. It should carry small icon `f4`, the two string resources as title and text, and priority 1. It should be auto-cancelling, have the channel "VERBOSE_NOTIFICATION", a non-null content intent pointing at `SplashActivity`, and an empty vibration pattern.